App shortcuts are still wired to the old host screen: the handler reads the session and logs analytics through `HostActivity`, and the "mb" (data passes) shortcut opens a placeholder image destination instead of the real data-passes screen. Shortcuts should run against the app's main activity, use its session and event logging, and land "mb" on the same screen the data-pass deep links open. Otherwise users tapping a shortcut get the wrong screen.

Today `pinShortcut` takes a `HostActivity`. It returns early when `sessionHolder.capiSession` is null and reads the subscription type from that session's user. After that it fills a Bundle, calls `trackEvent("shortcut_used", b)` and navigates. "status" goes to `BundleStatus()`, "invoice" to `NullRoute`, and "mb" to `Images.DATA_PASSES`. The activity that actually hosts the app is `MainActivity`. It exposes the session through `model.session`, the subscription type through `getSubscriptionType()`, and analytics through `logEvent`. So the handler is bound to the wrong type.

I'll switch the parameter to `MainActivity` and use its members, keeping the early return when there is no session and the `canPinShortcut` gate unchanged. The signature lives on the `ShortcutManager2` interface, so it and `DefaultShortcutHandler`, whose `pinShortcut` does nothing, have to change together. Callers of `pinShortcut` probably pass the activity already, but that still needs a look. For "mb" I'll navigate to `RoamingBundlesDestination`, the destination that `DestinationParser` returns for "aanvuller", "datapasses", "aanvullers" and "extradata". I don't want a separate destination just for shortcuts, because the shortcut and the deep links should open the same screen.

A test should pin down three things. With a null session, nothing is logged and no navigation happens. When `canPinShortcut` refuses the id, nothing happens either. Each known id should log "shortcut_used" with the right "shortcut_item" value ("shortcut_status", "shortcut_invoices", "shortcut_data_passes") and navigate to its destination with the second argument false, and for "mb" that destination must equal what the parser yields for "datapasses".